When a client converts points to credit, the save can go through with the operator id and name left empty if no operator is selected, even though the client is marked as affected. The saved conversion should always record which operator it was for.

Right now, when a conversion is validated, `SoldeFragment` copies the chosen points and amount onto `currentClient`, sets `setAffecterCode(true)`, and copies the operator id and libelle only when `selectedOperateur` is not null. It then saves through `clientRepository` and shows the validation progress message. So a missing operator does not stop anything: the client is stored as converted but has no operator, and nothing points back to where that happened. A conversion without an operator makes no sense, so I don't want the null check hiding that case. I'll copy the operator id and libelle every time, so the code states that an operator is part of every conversion.

The cost is that a null `selectedOperateur` now fails at the copy instead of being skipped. Before relying on this, I need to check that the flow leading to this point, probably the operator picker or the validation before it, really stops the user from confirming without a choice. A test should confirm the saved client has both the operator id and the libelle of the selected operator, along with the points and amount.